The details presenter talks to the vSIM data supplier through names that disagree with the rest of the app. It reads the current status with getUsingInfo() and subscribes with registerCallback/unregisterCallback. Other view models do the same job with getVSimUsingInfo, getCurrentData, registerObserver, registerListener and others. The card view model type it holds is an unclear short name, i20. The presenter should use the supplier's single read-current and add/remove-observer vocabulary and a readable view-model type, matching the other callers. Then status handling reads the same everywhere and the presenter stays consistent with the shared bindings.

Today the presenter keeps a final field of type i20 as its view model. The constructor takes that type, and setEnableByStatus takes it too. It reaches VSimDataSupplier in two ways. updateDataType and the header style refresh read the current status through getUsingInfo().getStatus(). The view-status registration subscribes a ResultCallback10<VSimUsingInfo> with registerCallback. The static unregisterViewStatus, wired through activity.addDestroyListener, releases it with unregisterCallback after clearing ShareManager.

The need comes from inconsistency, not broken behavior. The other callers each name the same two operations differently. ManualSwitchModel uses getVSimUsingInfo plus registerObserver/unregisterObserver. OperatorNetworkQualityViewModel uses getCurrentData plus registerListener/unregisterListener. GuideVSimViewModel goes through getVSimData().getViewStatus(). These are being brought onto getCurrentVSimData() with getStatus(), plus addObserver/removeObserver. In the same sweep, the data-binding classes that take the card and detail models change their types from w10/i20 to DetailsEventHandler and CardViewModel. If the presenter kept calling getUsingInfo or registerCallback, or kept passing an i20, it would fall out of step with the supplier and with DetailsPresentCardLayoutBinding's setDetail. So the presenter has to move with everyone else.

I could leave the old supplier methods as thin aliases and touch nothing here. That would keep five spellings for one idea, which is exactly the confusion this change removes. The better route is to change the import and the three type uses to CardViewModel, and to switch the two status reads and the register/unregister pair. That keeps the presenter's own logic untouched. The status checks, the ViewStatusUtils.getStatusTag lookup, and the destroy-listener cleanup all stay as they are.

The main point to keep is pairing. The same callback instance goes to addObserver and later to removeObserver. Otherwise the observer leaks past the activity's destroy and keeps calling onViewStatusChanged on a dead window. The existing local variable captured by the destroy listener already guarantees that, and I keep it. I also need to confirm that getCurrentVSimData() returns a VSimUsingInfo whose getStatus() yields the same ViewStatus that getUsingInfo() gave. OperatorNetworkQualityViewModel assigns the result to VSimUsingInfo, which suggests it does. I should also check whether it can ever return null before the first update. Beyond this file, every remaining caller of the old supplier names, and every user of i20 or w10, probably still needs updating before the build is clean.

A test should confirm three things. First, registering view status adds exactly one observer, and destroying the activity removes that same instance. Second, updateDataType and the header refresh read the status from the current vSIM data. Third, a status change delivered through the observer still drives onViewStatusChanged and setEnableByStatus with the CardViewModel the presenter was built with.